The project-lock check reads and writes state through ProjectRepository's mutableState. The vault list screen's state now lives in ValreRexViewModel2 as a VaultListState. Move the lock poller to that owner so isProjectLocked lands in the state the screen shows, and keep a failed query harmless.

Today StatePoller takes a ProjectRepository. It updates that object's mutableState, copying in isProjectLocked from repository.repository.hasActiveSubmission(projectId), and swallows any exception so the flag keeps its old value. The neighbouring classes VaultObserver, ProgressLoader and ProjectLoadCoordinator are all moving to ValreRexViewModel2 and its mutableUiState. If the poller stays behind, the lock flag goes to state the screen no longer reads. So I switch the constructor parameter to ValreRexViewModel2 and update mutableUiState. That flow's element type is probably wider than VaultListState, so I cast with (it as VaultListState) before calling the copy extension, the same way the other classes now do.

The cast throws if the state is ever a different subtype. That throw happens inside the try, so it is caught and the state stays unchanged. That could hide a wiring mistake, which is worth knowing. The query still runs inside the update lambda, so it may run more than once under contention. A test should check three things: isProjectLocked follows hasActiveSubmission, drafts, synced and isLoading come through unchanged, and a throwing query leaves the state exactly as it was.